The settings screen source does not build against the public AndroidX and Kotlin APIs. It refers to types and helpers that the app should not depend on: the action bar is typed as a work-manager class, fragments are added through fragment-manager internals, and null checks go through a Kotlin tuple helper with its arguments in the wrong order. The screen should work the same way and use only the supported APIs. It should still show a toolbar with an up button that closes the screen, and it should add its preferences fragment exactly once, not again after the activity is recreated.

Today `Preferencias.onCreate` sets the layout and the toolbar, then stores `getSupportActionBar()` in a `WorkContinuation` variable, which is not the type that method returns. On first creation it takes the fragment manager as a `FragmentManagerImpl` and builds a `BackStackRecord` by hand. It calls `doAddOp` with op code 2 to put a `PreferenciasFragment` into container 2131296408, then calls `commitNow`. The null checks call `TuplesKt.checkNotNullExpressionValue` and `TuplesKt.checkNotNullParameter` with the message first and the value second. These internal or wrong types are the problem. The code relies on package-private internals, and the helpers are not where Kotlin's runtime keeps them.

The fix is to use the public API for each piece. The action bar gets typed as `androidx.appcompat.app.ActionBar`. The fragment manager is held as `FragmentManager` and the transaction comes from `beginTransaction()`. The null checks move to `kotlin.jvm.internal.Intrinsics`, with the value first and the message second. I use `replace` for the fragment op, since op code 2 appears to be the replace operation. I want to keep that meaning rather than change it to `add`, and `replace` on an empty container behaves like `add` anyway. `commitNow` stays so the fragment is present before `onCreate` returns. The `savedInstanceState == null` guard stays too, so a recreated activity does not stack a duplicate fragment. The up handling on id 16908332 also stays.

Other classes in the package need the same move to `Intrinsics`, and `PreferenciasFragment` has to override the real `onCreatePreferences(Bundle, String)` signature, otherwise the fragment this screen hosts will not compile. A test should check that launching the activity shows exactly one `PreferenciasFragment` in the container, that it is still one after a configuration change, and that selecting home finishes the activity.